The callback interface that `CoreLocationDistanceMeasurement` and `LocationDistanceMeasurement` use for measurement-changed notifications has the opaque name `f6`. Readers cannot tell what it does. It should have a descriptive name that says it reports measurement changes, and its behaviour should stay the same.

`CoreLocationDistanceMeasurement.setMeasurementChangedCallback` and its native counterpart `nativeSetMeasurementChangedCallback` take an `f6`. That interface in `com.esri.arcgisruntime.internal.jni` has one method, `a`, which receives three `CoreDistance` values. `LocationDistanceMeasurement` implements it as the direct, horizontal and vertical distances. The name `f6` says nothing about this, and it is unclear why it was chosen. I'm renaming the interface to `CoreMeasurementChangedCallback`, which matches the setter's name and the `Core*` naming of the neighbouring JNI classes.

I'm keeping the method name `a` and its signature as they are. The native side probably looks up the Java interface by class name and the callback by method name and signature, so `a` is best left alone. The interface rename still needs a check on the JNI side, where a class lookup by string would break silently and only fail at runtime. Besides this class, the import and anonymous implementation in `LocationDistanceMeasurement` have to follow the rename, and any other users of `f6` need a search. A test should register a listener, move the start or end location, and confirm the callback still fires with all three distances.